The navigation screen activity carries a lot of redundant casts on view lookups. The help-button handler and the two tutorial-reset handlers cast the tutorial-reset panel to RelativeLayout only to toggle its visibility. The method that maps a hex offset from the vessel to an object image view casts every one of its roughly sixty lookups to ImageView. These casts add noise, trigger IDE "redundant cast" warnings, and make the long lookup table harder to scan. I'd like them cleaned up with no change in behaviour: the same views shown or hidden, and the same image view returned for each offset.

Today, clickHelpButton, clickButtonTutResetCancel and clickButtonTutResetConfirm all call findViewById(R.id.rl_tut_reset) and cast the result to RelativeLayout before calling setVisibility. The hex lookup method works out ox and oy as the target coordinates minus mVessel.getX() and mVessel.getY(). It then runs a long chain of if statements, one per offset pair from -4 to 4 inside the hex shape. Each branch returns an explicitly cast ImageView from findViewById, and the method falls through to return null.

None of these casts does anything. setVisibility is declared on View, so the RelativeLayout cast in the three handlers buys nothing. In the hex method the return type is ImageView. With a compile SDK where findViewById is generic, as in `<T extends View> T findViewById(int)`, the compiler infers T as ImageView from the return context, so the cast is redundant. That generic signature has been part of the framework since API 26, and AppCompatActivity follows it. I'm inferring the project compiles against at least that level because the IDE reports these casts as redundant, but I should confirm the compileSdk before relying on it. If the project compiled against an older SDK, removing the ImageView casts would break the build, so that check comes first.

I'm removing the casts rather than reworking the method. The lookup table is an obvious candidate for a map or a two-dimensional array of resource ids indexed by ox and oy, and that would cut the method down a lot. That is a behavioural refactor with its own risk of miswiring a hex, though, and this task is only to clear the warnings. Keeping each branch line for line means reviewing is just checking that the id on every line is unchanged. I'll leave the branch order, the offsets and the null fallthrough exactly as they are.

On edge cases: the runtime behaviour is identical. With generic inference the compiler still inserts a checkcast to ImageView at each return. If a layout ever put a non-ImageView at one of these ids, the failure would still be a ClassCastException at the same point. Offsets outside the listed pairs still return null, and callers already deal with that. For rl_tut_reset, dropping the cast removes the type assertion entirely, so the handlers would keep working even if the panel's layout type changed, which is harmless.

Once the casts are gone, the RelativeLayout import might no longer be used in this file. I need to check whether anything else in the activity still refers to RelativeLayout, and remove the import only if nothing does, or the build will flag it. The ImageView import is certainly still needed for the method's return type. No other files should need changes.

A test can't really see a cast being removed, so the useful checks are behavioural. For a given vessel position, asking for the hex at ox 0, oy 0 should return iv_object_hex_0000. A few asymmetric offsets, such as ox -4 with oy 0 giving S2W4 and ox 4 with oy 0 giving N2E4, should map to the same views as before, and an offset outside the shape such as ox 4 with oy -4 should still return null. For the tutorial panel, an instrumented test should check that clicking help makes rl_tut_reset visible and that cancel or confirm sets it back to GONE, with confirm also resetting the tutorials.